The cell-record builder in ChartRecordWriter, and the header code that writes the y-axis record length, are hard to read because the locals have meaningless names. The byte array holding the serialized cell is called value2, which suggests a second value, not a record body. Each branch copies the style index into a numbered local (i, i2 through i6), and the y-axis record is held in a local called n. I want these names to say what they hold, with output unchanged byte for byte, so the next person changing the layout can follow it.

The builder picks a RecordWriter4 opcode from the cell type and whether a formula is attached. It allocates a byte array sized to the value area plus extraFormulaLen and writes the column at offset 0 and the clamped style index at offset 4. The value goes at offset 8: a double for type 1, a boolean byte for type 2, a byte for type 3, an int for type 6, and the encoded string for type 4. If there are formula tokens, they are copied to valSize + 2. Finally the array becomes writer.data. Every step works on value2, and each branch copies record.styleIndex into its own numbered local before clamping negatives to zero.

The trouble is only readability. value2 sounds like a second value, yet it is the whole record payload: header, value and formula tokens. The numbered style locals suggest they differ, when all six hold the same thing. In the header serialization, n holds this.axisRecord, and the comment nearby says the length stays zero when there is no y-axis record. The local should say "y-axis record" so the comment and the code agree.

I am going with plain renames: value2 becomes body, every numbered style local becomes styleIndex, and n becomes yAxisRecord. Using one styleIndex name in every branch is legal because each declaration sits in its own block: the type 1, type 2 and type 3 branches, the type 6 branch, the type 4 else-branch, and the blank-cell else. None is nested inside another. The code does suggest a bigger change, since the column and style writes repeat six times and could be pulled into a helper taking the array. I am not doing that here. The blank-cell path writes the header after choosing between two allocations, while the other branches write it right after allocating. Keeping this a naming-only change makes it easy to check that the bytes do not move. That refactor can come later as its own step.

Edge cases to keep as they are: the negative-style clamp stays in every branch. The null check before the formula copy still tests the renamed array, and writer.data is still set only when writer is non-null. When type is not 0, 1, 2, 3, 4 or 6 the branch allocates nothing, so body stays null, as value2 did, and the method returns null. The boolean branch still writes only for true, because the new array is already zero.

No other code should depend on these locals, since they are method-local and nothing outside can see them. The same cleanup is probably going on elsewhere, such as the single-letter locals in the report exporter and the pivot cache reader. Those are separate edits and do not affect this file.

For testing, behaviour must not change. The most useful check is to serialize one cell of each type, both with and without a formula, and compare the RecordWriter4 opcode and data bytes to output saved before the rename. A negative styleIndex case should write zero at offset 4. A header with and without axisRecord should check that the four length bytes are the y-axis data length or stay zero. If these pass, the rename is purely cosmetic.